DashBoardTest spells out a few classes by their fully qualified names inline. These are android.widget.ImageView for the profile image check, com.utils.RecordStore in the daily-reward test, and java.util.Arrays in two list comparisons. The rest of the file imports what it uses, so these spots read inconsistently and make long assertions harder to scan. The wanted outcome is a test file that refers to all of these classes by their simple names, like everything else in it. The tests should check exactly what they check today, with nothing added or removed.

The test class already imports most of what it touches, including TextView, PreferenceManager and SoundPlayer. Three classes are still written out in full at their points of use. The profile-image assertion casts to android.widget.ImageView. The daily-reward test builds com.utils.RecordStore twice: once in the polling loop that waits for a record to appear, and once in the size check after it. The alarm-hours check and the winner-ad check each compare against java.util.Arrays.asList. These are purely cosmetic, but they stand out in long single-line assertions and are inconsistent with the rest of the file.

The fix is to add import lines for ImageView, RecordStore and Arrays and then use the short names. Each goes in its existing group so the ordering stays alphabetical. ImageView goes among the android.widget imports before ListAdapter. RecordStore goes between PreferenceManager and SoundPlayer in the com.utils block. Arrays goes between ArrayList and Calendar in the java.util block. The other option would be to keep the qualified names for clarity. That is only worth it when a simple name would clash, and I should check that nothing else already imported is called ImageView, RecordStore or Arrays. Going by the existing import list, nothing is, so the short names resolve unambiguously.

Nothing about behaviour changes. The RecordStore loop keeps its bound of 40 iterations with 25 ms sleeps. The assertion still expects exactly one record. The hours list is still compared against 13 and 21 after sorting, and the received amounts against two 3055 entries. I keep the edits to these references only and leave the surrounding logic and the other assertions alone, so that this stays a readability change separate from the functional work going on elsewhere. That other work includes the BaseScreen design-size setup, the DailyBonus typefaces, and the boolSound reset in the other test classes.

No new test is needed. The existing suite is the check: DashBoardTest should compile and pass as before. A compile failure would point to a missing import, or to a name clash I missed. A changed result would mean something other than naming slipped in.